Call log entries go missing or come out wrong when the user-card lookup is slow or fails. For every call type other than 2, the entry is written when the user-card lookup finishes. If another call ends first, the first call's entry can be lost or saved with the wrong user name. If the lookup returns a non-zero result, nothing is saved at all. Every finished call should produce its own entry, with the user name when one is available. Also, clearing all call logs should drop the current call session along with the cached log entries.

Right now, when a call ends, the helper builds a record into the static currentCallLog. For type 2 it saves at once. For other types it starts UserCardLoader.loadUserCard with a UserCardCallback, and the callback's onTimeout and handleUserCard both read currentCallLog when they fire. Because that field is shared, a second call that ends before the first lookup returns overwrites it. The first callback then sets a name on, and saves, the wrong record, and the first call's record is never written. Separately, handleUserCard only saves when result is 0, so a failed lookup silently drops the call.

The cleanest fix is to have each callback capture the record built for its own call: give UserCardCallback a final CallLog field set through a constructor, and pass currentCallLog at the point of creation. I'd rather not add locking or null out currentCallLog after saving, because the race is about which record the callback refers to, not about concurrent access. Capturing the reference fixes that directly, and the type 2 path can keep using currentCallLog unchanged. In handleUserCard, the non-zero branch should save the record without a user name, matching what onTimeout already does. The comments describing the callback's behaviour need updating to match.

In the clear-all path, I'll also call SessionManager.removeCallSession() inside the callLogCache lock so the session is dropped together with the cache. It's worth checking that SessionManager doesn't take locks that could conflict with callLogCache.

A test should end two non-type-2 calls back to back with delayed lookups and assert that each gets its own saved entry and name. It should also check that a non-zero result and a timeout each save exactly one unnamed entry.